On the new-routine module list screen, the list shown after the fragment is created is not the set of modules it was opened with: it displays whatever the loading call returns. The screen should show exactly the modules passed in, so users pick from the right devices.

Right now the fragment reads the modules from its arguments and stores them with setModules on the view model. It then calls showModules(showLoading()), so the list it renders is the return value of a loading call, not the modules it just stored. That looks like the cause of the wrong list. The view model and the activity have moved to Kotlin properties: the activity now reads the view model's modules directly and filters on isActive. So I assign the parsed list to the view model's modules property and pass that same list to showModules, rather than adding another getter. The toggle handler likewise reads the activity's focus state as the etRoutineIsFocused property instead of calling getEtRoutineIsFocused().

Creating the fragment without newInstance still throws on arguments!!, as the comment says, and I leave that alone. A test should open the fragment through newInstance with a known module list and check that exactly those modules are displayed and held by the view model. It should also check that toggling a module while the routine name field has focus navigates back before the toggle reaches onChangeActive.